The login screen's view model is built by hand with the default Compose view-model factory, so nothing supplies its repository and session store. It also relies on an older auth repository and event API that no longer match the rest of the auth feature. It should be provided through the app's dependency injection and use the feature's domain AuthRepository. Event handling and registration with email and password should be reachable from the view model.

Today LoginViewModel is a plain class taking authRepository and a UserSessionStore. LoginScreen gets it through viewModel(), which has no way to build those arguments. Its repository import points at the older AuthRepository, whose methods (saveCredentials, storeUser, getLegalUrls) the skip-login and UI event code is being moved off. The domain AuthRepository offers saveSessionToken, saveUser and getAppConfig instead. I'll annotate the class @HiltViewModel with an @Inject constructor rather than writing a custom ViewModelProvider.Factory. The screen then switches to hiltViewModel(). The repository import moves to com.ralvaren.ralvaren.app.feature.auth.domain.repository.

The UiStateHolder contract changes too. events becomes Flow<LoginEvent?>, and awaitEvents is replaced by consumeEvent, delegating to eventChannel. I'll add handleEvent, which delegates to UiEventHandler, and register, which delegates to LoginCredentialsAction. Other code probably still needs a look: the Hilt bindings for AuthRepository and UserSessionStore, and the renamed LoginEvent cases (Error, UnknownError). LoginClicked's token may be null, so the screen saves it with orEmpty(). A test should pin down that a terms or privacy click emits the URL from getAppConfig, and that consumeEvent clears the pending event.